The onSurfaceCreated handlers in both wallpaper services use the local names pat, temp and resG for the stored wallpaper path, the loaded image and the screen-sized copy. These names say little about what they hold, which makes the drawing code harder to read and review. I'd like clearer, descriptive names in VideoLiveWallpaper2 and VideoLiveWallpaper alike. Behaviour must stay exactly the same: the same path lookup, decoding, loading, scaling and drawing.

In VideoLiveWallpaper2.onSurfaceCreated, the code reads the "path" string from SPUtil into pat. It URL-decodes pat as UTF-8 and logs it. It strips "file://" and loads the image through VideoLiveWallpaper.loadWallpaperBitmap into temp. It then scales temp, wrapped in Objects.requireNonNull, to the screen width and height into resG. Finally it locks the canvas, draws resG when both canvas and resG are non-null, and unlocks and posts. All of this sits inside one try, and the comment says that catch handles a failed load as a NullPointerException. The names are the only problem. I'll rename them to path, bitmap and scaled so each variable describes its contents. I'm deliberately not touching the control flow, the null checks or the try structure.

VideoLiveWallpaper has the same block with the same names. It differs in two ways: it returns early when the path is null, and only the decode and its log sit in its try. I'll apply the same three renames there so the two services stay parallel. I'll leave those structural differences alone because this is purely a naming cleanup. The renames are local to each method, so nothing outside should reference them, but I'll compile to confirm no stray uses remain. This change adds no new behaviour, so no new test is needed. Any existing coverage of wallpaper drawing should pass unchanged.